Our custom views and view holders assign `findViewById` results straight to non-null view properties. If a lookup returns null, the failure is unclear and can surface far from the real cause. Each lookup should assert non-null where it happens, so a missing view fails immediately.

In this `EdgeCaseView`, the init block inflates the layout with the view as its root. It then assigns `titleView`, `subtitleView`, `imageView` and `tryAgainButton` directly from `view.findViewById`. That result is probably treated as a platform or nullable type. So the compiler either accepts the assignment unchecked or starts rejecting it, depending on how the SDK annotates the method. I want the non-null expectation written at each lookup. Appending `!!` to each call does that without changing the declared property types, and a missing id then fails right in the constructor.

I could switch to view binding or wrap each lookup in `requireNotNull` with a message. But the same short pattern has to go into many similar classes: the other `EdgeCaseView` variants, `MenuSectionView`, the PDF view holders, `SupportSectionView`, the SDD holder and `AlertView`, including its `expanded` getter. A plain `!!` keeps those edits minimal and uniform. A test should inflate this view and check that it constructs without throwing.